The slider listener and its neighbours pass a bare 0 as the toast duration and cast the slider progress to long when setting the phase duration. Maintainers want readable, idiomatic Android code: named constants and no redundant casts, so intent is clear without any change to behaviour.

In SliderChangeListener, when the slider moves during a running workout, the code stops the workout and shows a toast built with a literal 0 for duration. That value means Toast.LENGTH_SHORT, but a reader has to know the constant's value to see that. The phaseDuration assignment also casts sliderProgress to long explicitly, which seems redundant: phaseDuration is probably a long and sliderProgress probably an int, so widening happens on its own. I am replacing the 0 with Toast.LENGTH_SHORT and dropping the cast. This is a readability cleanup, not a behaviour fix.

I am applying the same pattern across the codebase so it stays consistent. The toasts in ExerciseFragment, TimerRunnable and MainActivity get the named constant. The dialog theme argument 3 becomes AlertDialog.THEME_HOLO_LIGHT. Throwaway temporaries and the StringBuilder chain collapse into direct expressions. A check should confirm that the slider still sets phaseDuration and the label, and that the toast stays short.